Photo contest entries in the activity feed are not handled as photos. The feed row, the parser, the tap handlers on the feed and profile screens, and the "liked" entries in the recent list all miss them. They should render and open exactly like ordinary photos, so these entries display and open correctly.

In the activity feed adapter's getView logic, the switch on storyType sends CONTEST_SUBMISSION, PEROFRMANCE and the other video-like types to the video layout, which reads a DWMStoriesHolder. Only PHOTO reaches the photo branch, which fills in the name through showStoryKind and expects a DWMPhotHolder. PHOTO_CONTEST_SUBMISSION has no case here, so these items probably fall through to the default and are not rendered as photos. The fix is to add PHOTO_CONTEST_SUBMISSION as a fall-through label directly above case PHOTO, so both share one branch. I will also update the comment above the switch. I am not giving it its own branch because the payload and layout are the same.

The cast to DWMPhotHolder in this branch is only valid if the parser builds that holder for this type. So the parser's getBaseHolder switch has to send PHOTO_CONTEST_SUBMISSION to DWMPhotoParser.getPhotoHolder as well. The click handlers in the feed fragment and the profile edit fragment must open the photo detail for it. Without that, the DWMStoriesHolder cast would fail. The "liked" case in the recent expandable list needs the same treatment, and its stale comment should go. A test should feed in a PHOTO_CONTEST_SUBMISSION item and assert three things: the parser returns a DWMPhotHolder, the feed row uses the photo layout, and a tap opens the photo detail.